After a verse's audio finishes or is stopped, the player is reset, but the seek bar can still be dragged. Touching it then asks the reset player for its duration and tries to seek it, which can fail or log errors. Until new audio is loaded, touching the seek bar should do nothing, on every verse and chapter screen.

The seek bar's onTouch handler checks only that mediaPlayer is not null, then reads the duration and seeks from the current progress. The reset routine calls reset() on the player, which returns it to its idle state, but it keeps the reference. So the null check passes, and getDuration and seekTo run on a player with no data source. That is an invalid state for those calls. The prepare routine is the only place that brings the player out of idle: it sets the source and calls prepare().

I could null out mediaPlayer on reset. But the comments say later plays go through prepareMedia on the same instance, so clearing the reference would probably break playback. Instead I keep a private static boolean, playerIdle. It is set to true right after reset() and to false right after prepare() succeeds. If prepare throws, the flag stays as it was, so a failed load never unlocks seeking. The touch handler then requires both a non-null player and !playerIdle.

The flag starts as false. Before the first reset, the null check and whatever code sets up the player probably still do the guarding, and that needs a look. The same pattern is copied across many fragments, so each one needs the same edit. A test should show that touching the seek bar after a reset does not call seekTo. It should also show that seeking works again once the next prepare completes.